The hotel city list screen stays silently empty when loading the cities goes wrong, whether the server returns a non-200 status or the request itself fails. The user gets no hint of what happened. The screen should tell the user briefly why no cities appear.

Today the callback in ChuchaiHotelNewCityListActivity only acts when status is 200: it parses bean.getData() into a list of HotelNewCityBean.CityListBean and calls show. Any other status falls through to return true, and onFailed also just returns true. So a server error or a network failure both leave an empty list with no explanation. The callback already has a msg from the server, and that msg is the most useful thing to surface for a non-200 reply.

I'll show a short Toast with msg in an else branch. In onFailed I'll show a fixed Chinese "failed to load cities" string, because the Throwable probably isn't meant for users. I'm keeping the return true values as they are, since I don't know what the base callback does with them. A Toast fits better than a dialog for a list screen the user can just back out of. Two edge cases need a look: msg may be null or empty, and the callback may run after the activity is finishing. A manual test should force a non-200 reply and a network failure, and check that each one shows its message.